In the message centre, three things go wrong once there is more than one page of data. Select-all and delete in edit mode should cover every loaded conversation or notice, across all pages, and a delete should empty both the screen and the server. When a later page fails to load, the next pull-up, or the next pull-down in a chat's history, should ask for that same page again. Today the rows it holds can end up skipped. A voice message that cannot be played should close its waiting dialog and tell the user, not leave the dialog hanging.

The existing tests in this class only check the first page and a pull-down refresh. They reach the header listener of PullToRefreshViewNew through reflection. Nothing yet drives the footer, which is how a second page arrives. Nothing checks what edit mode does with more than ten rows, what happens when a page request fails, or how the chat screen behaves when the audio player cannot open a file. I want tests that pin down the wanted behaviour on those paths. I also want to fix the screen code wherever the tests expose a fault.

For selection, the wanted rules are these. Entering edit mode on the conversations tab leaves nothing checked on any page. Notices come in already checked, so unchecking one of twelve leaves eleven checked. Select-all then checks everything loaded, a second press clears everything, and a third press followed by submit removes every row. For notices, the server's table must end up empty too. My guess is that the current select-all or the initial check state only touches part of the loaded items, perhaps only the latest page. I therefore count checked entries straight from messageAdapter.items and noticeAdapter.notices rather than trusting the view.

For paging, I simulate a dead network by pointing the shop.api.base system property at a missing path. I pull up and wait for the "加载失败" toast, then restore the base and pull up again. The list must hold exactly 20 rows: not 10, which would mean the retry never ran, and not a jump that skips rows. My guess is that the page counter advances before the request succeeds, so the retry asks for the page after the failed one. The fix should advance the counter only on success, not roll it back on failure. Rolling back is easy to get wrong when responses arrive out of order. The same pattern covers the notices tab, and the chat history's header pull, where a failed pull must leave the count at 20 and the retry must bring it to 40. The chat is seeded with enough rows to need that extra page. The following and fans lists elsewhere need the same treatment, so their screen gets a matching test.

For voice playback, I register an IOException with ShadowMediaPlayer for a URL that the local server does not serve. Tapping leftVoiceTv in the chat must show the waiting dialog. Then, within a generous wait, the "音频播放失败" toast must appear and the dialog must no longer be showing. My guess is that the current error path either never reaches the dismissal or swallows the exception, so the dialog stays open. A quick check of the prepare and error callbacks will tell me which.

Edge cases I keep in mind: rows that arrive on a later page while edit mode is on still need the same check state as the rest; toggling select-all twice must really clear the selection, not leave stale flags; and ShadowToast must be reset between tabs so an earlier "加载失败" does not satisfy a later wait.

The tests need a small pullUp helper that reads the footerListener field by reflection, plus seeding helpers for conversations and notices. They also need assertFalse, ShadowDialog, ShadowMediaPlayer, DataSource and IOException imports. Each wait goes through LocalServer.idleUntil so the background requests can finish before I assert.